The newest-goods home tab misbehaves in three ways. If a pull-down refresh fails on the network, the spinner never stops and the user gets no message. If the banner request returns an empty list, the tab breaks instead of just showing no carousel. The banner carousel also keeps turning every few seconds after its view is gone, for example after switching to another main tab. Also, with exactly one item loaded, "load more" fetches the first page again. A failed refresh should end and say that it failed, and the carousel should stop with its view.

Today the list request in this fragment goes through XutilsNetMethod.getDataPost. Its onFailure callback only prints the stack trace, and the JSONException branch in onSuccess does the same. Neither path calls refreshRecyclerView.onRefreshComplete(), so a pull that fails leaves the PullToRefreshBase stuck in its refreshing state. The user sees a spinner that never ends and is not told what happened. I want both paths to complete the refresh. The failure path should also show a short "请求失败" toast through mActivity, so a failed request reads differently from an empty result.

The carousel is driven by mMyHandler. It moves the ViewPager one page forward and posts itself again every 5 s. Its own comment says the only thing that stops it is initDataLunBo clearing its messages. When the fragment's view is destroyed, which probably happens when the main pager moves far enough away, nothing clears the handler. The loop keeps turning a pager that is no longer on screen. Stopping it in onPause or onStop would not help: a fragment inside a ViewPager can stay resumed while its view is torn down. So I tie the loop to the view and override onDestroyView to call removeCallbacksAndMessages(null). When a new view comes up, its banners load again and initDataLunBo starts the loop afresh. I'll update the handler's comment to say so.

The banner parser builds lbs from the response and then reads lbs.get(0).getAd_img() straight away, so an empty data array throws. The plainest fix is to return as soon as lbs turns out to be empty, before any image download starts. Then the carousel simply keeps no adapter. Putting a guard around just the get(0) would still leave later code working on an empty list.

While I'm in the loading code I also want to fix the last_id condition. It currently requires newShops.size() - 1 > 0, so with one item loaded no last_id is sent and "load more" asks for the first page again. It should be newShops.size() > 0, and the comment above it has to be reworded to match. One edge case still needs a look: a failure callback that arrives after the view is gone would touch refreshRecyclerView and mActivity. The onRefreshComplete call there is probably harmless, but it is worth checking.

For tests I'll add small helpers that dig the PullToRefreshBase and the carousel ViewPager out of the first fragment. The first test waits for the 12 initial goods, takes the stub server down with Shop.down(), pulls down, and waits until isRefreshing() is false. The second test waits for the carousel adapter, moves main_pager to item 3, and waits until the carousel is detached. It then idles the main looper for 15 s, which is as long as three 5 s ticks, and asserts the current item did not change. The third test needs a server that answers with {"code":"1","data":[]}. So I'll add a serve helper that takes Shop down and answers every request on 127.0.0.1 port 80 with a fixed body. The test lets pending work settle and asserts the carousel adapter is still null, and it stops the server in a finally block.

I'm not adding a test for the last_id change here. Covering it would need a list that holds exactly one item, which the stub data probably doesn't produce without a dedicated response.